The inventory's accessor for "which mission is active" is called currentLevel(), but nothing it feeds is about levels. Every caller uses the result as a mission index: it picks a row of missionTable, asks game.missions whether that mission is started or finished, reads getMissionState for it, and compares it against mission numbers such as 6, 8, 11, 13 and 16. The name misleads anyone reading the NPC, boss, scene-loading or palette code, and the tests that check "quest 4 is next". The accessor and related names should say "mission", with behaviour left exactly as it is.

In the Npc class, the accessor is called several times within a few lines. When the player presses key 16 on a hovered NPC, the code checks Actor.game.missions.isStarted on its result and picks a script from Inventory.missionTable at that row. Column 0 is used when the mission is not yet started, column 4 once it is finished, and column 2 otherwise. It then calls Inventory.resetMission on the same index. The draw path passes it to Inventory.getMissionState to decide whether to show the icon-cycle marker, or to lift the portrait by 20. That path also special-cases the value 6. All of these treat the number as a mission id, not a map or stage, so "currentLevel" is simply the wrong word.

The same pattern holds elsewhere. GameState2 switches on it to choose currentAnim for scenes 12, 20 and 25. It indexes the story table with it and chooses an npcRanges pair depending on the mission state. Boss compares it against 16 and 8. PlayerActor compares it against 13. The image loader picks palettes for 6, 8, 4 and 11. The tests assert it against 1, 3 and 4, and BossTest's own message calls it "quest 4 is next". The accessor is purely a naming problem. The value and its meaning are already consistent everywhere.

I rename the accessor outright rather than adding a second, better-named method that forwards to the old one. An alias would leave two names for the same thing, and readers would still meet the misleading one in half the call sites. Since every caller lives in this project, including the tests, a single rename across all of them is cheap and leaves one vocabulary. For the same reason, the story lookup table indexed by it in GameState2 should be renamed to talk about missions too. The data inside it stays the same. While touching GameState2, I also fix the label-parsing doc comment. It describes the first prefix letter as a "textMode", but that letter picks the speaker, so "speaker" is the accurate word.

Behaviour must not move at all. Every expression keeps its shape, including the subtle ones. In Npc's marker condition, the mixed && and || stays grouped exactly as before. In the npcRanges selection, the index is still shifted by one when the mission state is 1. I deliberately leave alone local names like levelId in the route setup and the "level index" wording in the npcRanges comment. They are not part of the accessor's name, and renaming them would widen the change without clarifying anything the accessor rename does not. They could be tidied separately.

Other files also reference the old name and need the same substitution. Those are Boss, PlayerActor, the image/palette loader, GameState2 and the TownTest, SaveTest and BossTest suites. Draw's story table definition needs its rename too. Anything else in the project calling the old accessor probably still needs a look, because the build will fail at any missed site. That failure is useful here, since it guarantees no stale caller survives.

For testing, the existing assertions are the right pin. TownTest expects mission 1 after the weapon smith, SaveTest expects 3 after loading the save, and BossTest expects 4 after the boss falls. These should hold unchanged under the new name, alongside the unchanged missionStates arrays. If those values and the surrounding NPC dialogue text checks still pass, the rename has preserved behaviour.